The suspend-lambda helpers in the animation package, such as SetFlagELambdaC, are built on the short, unclear types e_2, i_2, n_2 and s2.d. Their callbacks are named f, h and k. That makes it hard to see that each class is an ordinary Kotlin two-argument suspend lambda that sets a PressScope flag and releases its mutex. These classes should instead read against the standard Kotlin coroutine and function types, with the standard entry-point names. Their behaviour must stay exactly the same.

SetFlagELambdaC currently extends i_2 and implements e_2. Its constructor takes an s2.d continuation and passes arity 2 to super. It overrides h to build a fresh instance and f to create one and run it with n_2.a. It overrides k, which calls t0_2.R on the incoming result, then sets owner.released to true before calling owner.mutex.d(null), and returns n_2.a. That shape is the standard SuspendLambda contract: create, invoke and invokeSuspend, with Continuation, Function2 and Unit.INSTANCE. So I am mapping it onto those names directly rather than adding wrappers or aliases that would keep the unclear names alive. I read t0_2.R at the top of the body as the result-failure check, so kotlin.ResultKt.throwOnFailure takes its place. I still need to confirm that t0_2.R does nothing else elsewhere before I rely on that mapping.

The ordering comment is the key invariant. The released write must happen before mutex.d(null), so that code reached through that call sees the flag, and I keep it untouched. The sibling classes (SetFlagELambda, D, E, SetFlagFLambda and FLambdaC, which sets canceled) get the same treatment so the package stays consistent. Callers that invoked f, h or k by name probably need updating too, and I still need to check them. The app.card.t0_2 import may become unused here. A test should drive invoke on a PressScope and assert three things: released is true when the mutex is unlocked, the return value is Unit.INSTANCE, and a failure result passed to invokeSuspend throws.